When robots from both teams run this futsal control system in the same simulation, they all share one field-side sign. Whichever robot configures last decides the side for everyone, so half the players act as if they defend the wrong goal. Each robot should keep its own side. Separately, the dribbling ("conduciendo") behaviour triggers on the wrong ball measurement and should fire only when the ball is close to the robot.

Right now `SIDE` is a static field that `Configure` sets to -1 when `ourgoal.x<0` and to the other value otherwise. The existing comment already admits the flaw: every instance in the JVM writes to the same field, so the last robot to run `Configure` sets the sign for all of them. With two teams on opposite ends, one team always gets the wrong sign. The real fix is to make `SIDE` an instance field, so each robot keeps the value from its own `Configure`. Another option would be to re-read the goal position everywhere the sign is used, but per-instance storage is simpler and already matches when the value is computed. I also need to rewrite both comments that describe the shared behaviour. Any static use of `SIDE` elsewhere in the class would stop compiling, so I still need to check for one.

In the dribbling condition, `behind_point(ball,theirgoal) && ball.t<ROBOT_RADIUS*4` compares the ball's angle with a distance threshold. That is almost certainly a typo for `ball.r`, the distance, which is what the radius-based limit expects. A test should set up two robots on opposite sides and check that they end up with opposite `SIDE` values. It should also check that dribbling starts only when the ball is within four robot radii.